The grid padding listener still takes and stores a ModuleListFragment, but the fragment that owns the module grid now goes by LoaderFragment. The listener should accept and hold that fragment type. Its helpers need to agree on the owner type, or the code won't compile.

Today PaddingMeasureListener keeps a public final ModuleListFragment field and takes one in its constructor. In onMeasure it reads the owner's Resources and DisplayMetrics and turns 6 dp into whole pixels with TypedValue.applyDimension and Math.round. Its sibling helpers GridDragCallback, IndexedRefreshListener, SpinnerEventsListener, GridSpanSizeLookup2 and ViewUpdateTask are moving from ModuleListFragment to LoaderFragment, and DispatchRunnable now imports LoaderFragment. Whatever builds this listener will probably hand it a LoaderFragment too, so it has to match.

The fix is a type swap on the field, the constructor parameter and the local in onMeasure. The padding logic stays as it is. I am not adding a common interface, because the sibling helpers also name the concrete fragment directly. I still need to check that LoaderFragment offers every member onMeasure reads further down. A test should confirm the padding at density 3.0 stays at 18 px and 24 px, as the class comment states.